The dashboard screen cannot bind to its view model as things stand. It reads the state, the search text and the dialog message under names and types the view model does not offer: a plain StateFlow for the UI state, a writable handle for the search text and for the message, and a search-change callback. It also expects the typed query to show up in the UI state itself. The view model should expose what the screen uses, so the dashboard builds and search and the QR-scan error dialog work again.

Today `DashboardViewModel` keeps its state in `_ui`, a `MutableStateFlow` seeded from cached prefs. It exposes that state only as `uiState` via `asStateFlow()`. The search text lives in a separate `searchQuery` flow, which is probably debounced further down the class. The dialog text sits in `_message`/`message`, which the class probably already declares. The screen wants a writable wrapper it can set through, and read-only `StateFlow` views under other names. It also wants one entry point for typing that updates both the UI state's `searchQuery` field and the flow the search pipeline watches.

I am keeping the existing flows as the single source of truth and adding thin views over them, not new state. `uiState` becomes an `I_2<DashboardUiState>` built with `I_2.of(_ui)`. `queryText` and `selection` wrap `searchQuery` and `_message` the same way. `uiStateFlow`, `selectionFlow` and `errorMessage` are getters that hand back the same underlying flow. This only works if `I_2` is itself usable as a `StateFlow`, which `uiStateFlow` relies on, so that needs a check. I use `@JvmField` so the screen reads these as fields. Building the seed from `DashboardUiState().copy(...)` gives the same values as calling the constructor with those arguments.

`onSearchQueryChange` writes the UI state's `searchQuery` first and then `searchQuery.value`, so the field shows the text before the debounced search fires. The screen clears the dialog by setting `selection` to null, so `message` must then emit null. Tests should check four things. A typed query appears in both `uiStateFlow` and `searchQuery`. Writing through `queryText` reaches `searchQuery`. Setting `selection` to null clears `errorMessage`. The initial state still reflects the cached prefs.